The shared helper class for storage permission, sharing, progress dialogs and the keyboard is called h_2 in package c.e.b.b.g0, and its members are single letters like H, O and z. Nobody can tell what a call site does without opening the class. It needs a readable name, a proper app package and descriptive method names, with behaviour unchanged.

Right now GalleryActivityEid calls h_2.H(this) to check the storage permission. If the check passes it runs setupGallery. If not, it calls h_2.O(this), which requests WRITE_EXTERNAL_STORAGE with request code 1, and the grant later reaches onRequestPermissionsResult. FramesActivity, Portrait_Editing_Activity, MainActivityC_Eid and GifFullViewActivity use the same pattern. Some of them also use h_2.z for the progress dialog or h_2.a_3 to hand a bitmap to FilterMainActivity. The names say nothing about what they do, so I'm moving the class to app.photo.util as AppUtils. That is where StorageUtils already lives. The members become hasStoragePermission, requestStoragePermission, shareImage, createProgressDialog, hideKeyboard and imageToFilter.

This is a pure rename. Bodies stay the same, including request code 1, so every onRequestPermissionsResult handler keeps working. In this activity only the import and the two calls change. I need to catch every user of the old class, including FilterMainActivity reading the bitmap, and comments that mention the old names. The check is that it compiles and the permission flow behaves as before.